In a one-to-one chat, a meeting invitation I send should show its title, time, meeting ID and password inside my own (right-side) meeting card. Today those details can end up in the wrong card or not appear on mine, so the sent invitation is unreadable.

The adapter finds the sent meeting card, `meetingRightLayout` (`chat_meeting_layout`), but looks up its four text fields (`chat_meeting_label`, `chat_meeting_time`, `chat_meeting_id`, `chat_meeting_pwd`) with `itemView.findViewById`. That returns the first view with the ID anywhere in the item. Probably the same meeting layout is included more than once in the row, for example once for the received side, so those IDs repeat. The lookup then binds whichever copy comes first, and my card's fields stay empty or the text lands in a hidden card.

I am scoping the four lookups to `meetingRightLayout`. That ties them to the card that is shown, whatever order the layouts take in the row. Renaming the IDs in the XML would also work, but it touches shared layout files and any other code that uses them. Other cards in this adapter that use repeated IDs may have the same problem and still need a look. A test should open a chat with a sent meeting message and check that its title and ID text are drawn inside the visible right-side card.